The ping screen has three problems. It always sends 1472 data bytes, whatever size the caller asks for. It skips every other line of ping's output, so half the replies never show and never reach the collected result. And when running or reading ping fails, it tries to update the screen from the background thread instead of showing the error. All three make the MTU check unreliable.

Right now `ping(int s)` ignores its argument. The size is a literal "-s 1472" in the command, so any probe of a different packet size silently sends the same 1500-byte packet. The fix is to build the flag from `s`, giving "-s "+s, which keeps the one-token style of the neighbouring "-c 3". In `onProgressUpdate`, each pass of the `ready()` loop calls `readLine()` twice. The first line goes to `mText` and the second goes to `pingResult`. So the screen and the accumulated result each see only alternate lines, and a trailing odd line can even append "null". I'll read the line once into a local and use it for both.

The IOException branch in `ping` calls `mText.setText` directly. `ping` runs off the UI thread, which isn't allowed there. Rather than rethrowing, I'll capture the message in a final local and post the `setText` through `runOnUiThread`. The message format "Exception : " plus the exception text stays as it is.

Tests should pin down several things. The final line shown after a loopback ping should now be the rtt summary. The toast should contain the PING header, icmp_seq 1 through 3, and the "3 packets transmitted, 3 received" summary. Calling `ping` on a worker thread after the pipe is closed should throw nothing, and once the main looper is idled the view should read "Exception : Pipe closed".